The Japanese servlet message catalog gives the 503 status text, External.SC_SERVICE_UNAVAILABLE, as "サービス使用可能", which means "service available". That is the opposite of the real status, so Japanese users are told a service is up when it is down. It should read "service unavailable".

Right now ServletMsg_ja_JP, a ListResourceBundle, maps External.SC_SERVICE_UNAVAILABLE to サービス使用可能. The last two characters, 可能, mean "possible", so the message says the service is usable. This looks like a translation slip rather than a lookup problem: the key is correct and the neighbouring entries, such as SC_BAD_GATEWAY and SC_NOT_IMPLEMENTED, read sensibly. I want サービス使用不可, which ends in 不可, meaning "not possible".

I am only changing the value. I keep the key, the \u escape style and the //$MLS$ marker as they are, so whatever tooling reads those entries sees the same shape. Other locales' catalogs probably deserve a quick check for the same inversion, but that is separate from this fix.

The test should not read the class directly. It should load the bundle the way callers do, through ResourceBundle.getBundle with Locale.JAPAN, and assert the exact escaped string. That way it pins down the text that is actually resolved at runtime, and it would fail if another catalog with the same base name shadowed this one.